The achievements menu still depends on an older copy of the engine's graphics, input and animation types, while the other menus are moving to one shared set of engine packages. With the code split across several engine layouts, the menus cannot build against a single engine, and each screen refers to the same concepts by different names. The achievements menu should build against the shared engine and behave exactly as it does now. Its buttons should still swap textures on press and release, the reward tip should still pulse, and its root should still attach under the parent scene.

Today AchieveMenu imports everything from engine.core.base.graphics. Its scene nodes are Node: root, panel and statsGroup. Its buttons use TouchDownListener and TouchUpListener to swap between "Down" and "Up" textures. The reward tip pulse hangs off a PressListener whose onPress checks the animating flag. init takes a Node parent, creates its own root Node and adds it as a child, so the whole menu can be shown, hidden or made untouchable at once.

The problem is that the menus no longer agree on which engine they use. OptionsPanel imports from engine.core.gl.ui, MainMenu2 from lib.gl.game.engine and StartMenu from lib.game.engine.core. They are all being pointed at the same app.* and ui.* packages. AchieveMenu is one of the files that still refers to its own layout, so it has to follow. Otherwise the project ends up needing two engines, or it fails to compile once the old packages go away.

I will map each type onto the shared package, the same way the other menus are mapped. Node becomes app.ui.scene.Body, which is also what init now receives. TouchDownListener becomes PressAction and TouchUpListener becomes ReleaseAction. ActionCallback, EffectManager and ClickListener move to app.anim and app.listener.action. Sprite and NumberLabel come from ui.actor.animation and ui.actor.label. The per-frame style listener becomes Tickable, matching how UpdateListener and FrameListener are replaced elsewhere. I am keeping the renaming mechanical instead of also restructuring the listener wiring. That way the behaviour of the tab buttons, including the rule that the active tab keeps its "down" texture, stays exactly as it is.

Some of this needs checking against the engine rather than assuming. The anonymous classes keep their method names: onTouchDown and onTouchUp for the press and release actions, and onPress for the reward tip. In StartMenu, though, Tickable's override is named onFrame, so I need to confirm which abstract method Tickable declares. If it is onFrame, the reward tip's onPress would stop compiling, or worse, never be called. The same goes for the setters. AchieveMenu calls setTouchDownListener, setTouchUpListener and setPressListener. StartMenu uses setOnTouchDown and setOnFrame. I need to look at what the shared Sprite actually exposes. The AchieveGrid type and the code that calls init also still need a look, since they probably pass or expect the old Node type.

Beyond this file, every caller that hands a parent into init has to pass a Body. Anything AchieveMenu calls on root, panel or statsGroup must exist on Body: addChild, visibility and touchability toggles, and positioning. setClipRect on the progress bar Sprite, which takes a ratio based on GameState.bestCombo divided by 100000, also needs to exist on the new Sprite with the same meaning. Otherwise the bar fill would change.

A test should check that the menu builds and attaches under a Body parent. Pressing and releasing the close button should swap its texture between achieveMenuCloseDown and achieveMenuCloseUp. Releasing the inactive tab should revert it to "up", while the active tab stays "down". The reward tip's pulse callback should still fire and respect the animating flag, so that a new pulse starts only after the previous one ends.